In the parse source manager, the "重置默认源" menu action should ask for confirmation before doing anything. Once confirmed, it should leave only the default parse entries, just as the existing reset does, and keep the user's video sources.

The existing test already shows that sharing from the manager leaves only "配置解析" in the list, with "嗅探" gone from the database. "重置默认源" is a destructive menu action. It probably runs without a prompt today, and it may touch more tables than parse sources. I still need to check its handler and whatever DbRepository reset call it uses. What I want is a confirm dialog first, then the same reset path that produces the default list. That reuse gives both actions one source of truth, so I am not writing a second reset routine.

The test should extend the current scenario. First I save a video source under the key "视频" and an extra parse source "丙", so there is something to lose. Then I tap the menu item and confirm the dialog. After that, findVideoSourceByKey("视频") must still return the record. Finally I wait with idleUntil until names() equals listOf("配置解析"), because the reset probably finishes asynchronously.